The category image gallery has no test for whose pictures it shows. When a merchant opens the gallery for a category pair (typeOneId and typeTwoId), it should list only that merchant's pictures from products in that category. It should not show their products in other categories, and it should not show another account's pictures in the same category. I want a regression test that pins this down.

The existing tests in ImagesGalleryTest open the gallery for a user and check the purchase notice or the image list. None of them start ImageGridActivity with the category extras, so nothing guards how that view filters by owner and by category. Other files touched alongside make database handles close reliably and make SQL failures return false instead of a blanket true. Those changes are in code the gallery probably depends on, which is one more reason to lock its behaviour down now.

The test should cover both exclusions at once. A paid merchant has a cup tagged typeone 5 and typetwo 6, plus an untagged plate, and each product gets a picture. A second paid account, 119, adds a cup with the same tags and its own picture. Then I log in as the merchant, start the grid with typeOneId "5" and typeTwoId "6", wait for the reply, and assert that imageUrls is exactly {"cup.jpg"}. Asserting the whole array, not just that it contains the cup, catches a leak from either the other category or the other account, and it also catches duplicates.